When the project list opens, the cached list is shown after a short delay. If the network result arrives before that delay ends, the stale cached data then overwrites the fresh list. The list should keep the network data in that case.

Right now, when loadLocalHomeList returns a non-empty list, ProjectListFragment schedules runDelayed(200L) and then calls adapter.setModels with the cached data without any check. The refresh runs on its own. If the network responds within those 200 ms and fills the adapter, the delayed callback then replaces the fresh models with the older cache. The user sees outdated content until the next refresh.

The smallest fix is to check inside the delayed block. If adapter.models is empty, nothing has loaded yet, so the cache may fill in. Otherwise the callback skips. I prefer this to cancelling the delayed runnable from the network path, because I'm not sure runDelayed returns anything I can cancel. One edge case: if the network returns an empty list, the cache still shows. That is probably acceptable but still needs a look. A test should deliver network models before 200 ms and assert that they remain after the delay. It should also assert that the cache appears when the network is slower.